Two imports in this file point to packages where the classes hkhiiegjg7 and blndb4 no longer live, so the file fails to compile. The imports need to resolve to the classes' current packages so the build works again and behaviour is unchanged.

The file imports hkhiiegjg7 from com.alipay.sdk.m.ad3 and blndb4 from com.alipay.sdk.quiz. Those classes now sit under com.alipay.sdk.m.l and com.alipay.sdk.m.q0, which is probably part of a wider package move in the SDK code. Because of that, both import statements fail to resolve. I only need to change the package path in each import. The simple class names stay as they are, so every use in the body keeps working and no call site has to change.

I could switch to fully qualified names at each use, but that adds noise and still depends on the same package move. Fixing the imports in one place is cleaner. Other files that import these classes from the old packages probably need the same fix, and I still need to search for them. The file's other imports, such as the ufsajpiw2 inner classes and nrb0, stay as they are. For a check, compiling the project is the main test, and a smoke test that exercises the code paths using these two classes would confirm nothing else changed.